When two pages of the same kind are opened one after another and their intents differ only in their extras, for example two cafés tapped in the nearby-surprises list, the app mixes them up. Each page should keep its own identity, so the second shows its own café and Back returns to the first.

The id-building method in HistoricalTabContentFactory turns an intent into a string of its parts, such as the package (or "null"), closed with a brace. Extras never enter that string. Two intents with the same action and data but different extras get the same id, and the factory probably treats the second launch as the page it already has. The fix is to put the extras into the id. One catch: the factory adds its own FACRORY_CONTROLED extra to the intents it launches. The stored intents and the launched intents have to produce the same id, so I drop that key before appending. I also handle a null getExtras() by using an empty Bundle. I depend on Bundle's toString listing its contents. Whether that output is stable for nested bundles still needs a look.

The test opens two Cafe intents whose PeopleBean bundles differ only in "id". It checks that ca0002 is on screen. After Back, it checks that ca0001 is shown.